In the thumbnail branch of ArticleItemHolder, the social row's layout height is set with a bare -2, and a comment has to explain that this means WRAP_CONTENT. The height should be set in a way that reads as WRAP_CONTENT on its own, with the comment trimmed to match. Layout behaviour must not change.

For "thumbnail" widgets, this branch takes the RelativeLayout.LayoutParams of socialLayout and sets its height to the literal -2. The nearby comment says "-2 is WRAP_CONTENT" only because the number explains nothing. Someone reading it has to trust the comment or look up the value. A future edit could change one of them and leave the other stale. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT, which is inherited from ViewGroup.LayoutParams and has the same value of -2. Then I'll drop that sentence from the comment. The part about padding, 10dp only when the title is on the right, still holds, so it stays.

The constant is the same int, so rendering doesn't change. No edge case comes into play: the padding logic and the handling of share_layout stay as they are. A test only needs to confirm that a thumbnail row still ends up with a WRAP_CONTENT height. Any other raw -1 or -2 layout values in the class probably deserve the same treatment, but I'll check those separately.